Students can add a text to an assignment submission of any length, even when the teacher has set a word or character limit for the assignment. Over-long texts should be refused with an error message, counted in words or characters as the assignment specifies. A limit of zero means no limit. This keeps submissions within what the teacher asked for.

Right now handleAddText only drops null or blank text. Anything else goes straight into `added` as a text submission, so caTextLimit and caTextLimitType on the assignment are never checked. I can read the assignment from view.clazzAssignment. When the limit type is TEXT_CHAR_LIMIT I count text.length. Otherwise I count words by trimming and splitting on runs of whitespace. The text is already known not to be blank at that point, so the split never yields a spurious empty count. If the assignment is null, or caTextLimit is 0 or below, there is no check. Only a length strictly greater than the limit is refused. In that case I call view.showMessage with MessageID.error_too_long_text and return before adding anything. Checking here in the presenter, at add time, means the student hears about the problem before submitting. Doing it in the view would leave the rule untested.

Tests should set up one assignment with a word limit and one with a character limit. With Poem at 10 characters and Essay at 200 words, a text just over each limit should produce the toast and add nothing. A text at or under the limit should be accepted. I also refresh the class KDoc to mention the grace period for the deadline, which other parts of this work deal with.